Once a TextSelector has been marked invalid, its text field keeps the red invalid background. This stays even after the value becomes valid or the state goes back to default, because only the label and helper colours reset. The field should return to its normal background whenever it is no longer in an error state, so it stops looking like it has an error.

In setValidationState, the INVALID_LOCAL and INVALID_EXTERNAL branch calls setBackgroundResource with bg_input_shape_invalid on selectorTextView. The VALID and DEFAULT branches only reset the label and helper text colours, and VALID also hides the validation error. Neither touches the background, so after any invalid state the red shape stays. The comment above the invalid branch says as much, and I'll update it to match the new behaviour.

I don't want to hard-code a resource id for the normal background, since I can't be sure which drawable the layout sets. I'll capture binding.selectorTextView.background right after inflation into a nullable Drawable field and put that same instance back in VALID and DEFAULT. This covers a null background too. A test should move the selector from invalid to valid, and from invalid to default, and check that the text view's background is the instance captured at construction.